The add-receive-address screen builds its province and city picker from the "receiveaddress" table through the shared database helper. The helper's query API has changed, and this screen still uses the old call. The picker needs to load every province and each province's cities again, as it did before.

Under the shared lock, the screen opens a DatabaseHelper on "receiveaddress" and calls db.query(par) to get the level=1 province rows. Each province's id becomes the upid, and a second db.query with a Where on "upid=" + upid gets that province's cities. The ids are parsed into Pair<Integer, String> entries for ProvinceCities. The helper's row-fetching entry points are being reworked; SetReceiveAddress, for example, moves to queryAll. So this screen has to move to the helper's full-result call, which I take to be findAll, for both the province and the city lookups.

I keep the call site as it is and don't redesign the loop. The consumers still expect ArrayList<HashMap<String, String>> with "id" and "name" keys. Before settling, I still need to confirm that findAll has that return type and returns every matching row with no limit. I also need to know whether it differs from queryAll, since the sibling screen should probably use the same one. A test should pin down that all level=1 provinces load and that each gets exactly the cities whose upid matches its id. A province with no cities should give an empty list, not a failure.